The ad strategy client's `postJson`, `uploadJson` and `fetchJson` use the project's own `Callbacks.SuccessListener` and `Callbacks.ErrorListener`, with `onSuccess` and `onError`. The networking layer underneath is moving to Volley's standard listener interfaces, so this client no longer fits the calls it makes or the callers it serves. The client should take and pass Volley's success and error listeners directly. Callers can then hand over ordinary Volley listeners without adapters, and the project has one callback convention across its request paths instead of two.

Right now `AdStrategyClient` declares `postJson` and `fetchJson` with parameters of type `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. When a caller passes null, each method puts in an empty anonymous listener, implementing `onSuccess` or `onError`. `uploadJson` always builds two empty anonymous listeners of the same custom types and gives them to `client.postWithParams`. The layer below is changing. `ApiClient.postRequest` and `ApiRequest3` now hold and invoke `com.android.volley.Response.Listener` and `Response.ErrorListener` through `onResponse` and `onErrorResponse`. The custom types therefore no longer match what this client forwards, and the file stops compiling against the new signatures.

The plain fix is to move the whole client onto Volley's `Response` types. I could wrap each custom listener in a Volley adapter at the boundary instead. That would keep two parallel interfaces alive and add a layer of indirection for nothing, since the shapes are the same: a `JSONObject` on success and a `VolleyError` on failure. So I'll import `com.android.volley.Response` and change the parameter types and the anonymous classes. I'll rename the overridden methods to `onResponse` and `onErrorResponse`. The null-substitution behaviour stays exactly as it is, and `uploadJson` keeps passing empty listeners.

Anything else that calls `postJson` or `fetchJson` with `Callbacks` listeners has to move too, and so probably does anything that implements those interfaces elsewhere. I'll need to search the project for the remaining uses, and check whether `Callbacks` can then be dropped. I also need to confirm that `client.postWithParams` now accepts the Volley types. A test should check two things. First, passing null listeners to `postJson` and `fetchJson` does not throw. Second, a supplied `Response.Listener` gets the response object, and a supplied `Response.ErrorListener` gets the `VolleyError` when the request fails.